The sieve code carries leftover clutter that makes it harder to read and review. The block state definition wraps its properties in an explicit array, an instanceof check has redundant parentheses, and there are pointless temporaries elsewhere. The code should be tidied to idiomatic form with no change in behaviour, so later work on the sieve starts from clean code.

In SieveBlock, createBlockStateDefinition passes SIEVE_STATE, CRUMB_STATE and MESH to builder.add inside a hand-built Property array. Since add takes varargs, the properties can be passed directly, and the Property import then goes unused. The interaction handler wraps a pattern-matching instanceof in an extra pair of parentheses. Both are purely cosmetic. The same clean-up fits the related classes. In SieveBlockEntity, the rewards list is drops itself, falling back to an empty ArrayList when drops is empty, so looping over drops directly does the same thing. In the renderer, the finalScale and finalCrumbScale copies are only needed if scale and crumbScale are not effectively final. That still needs checking before the lambdas capture them directly.

I am choosing minimal textual edits over any restructuring, because the goal is readability with no semantic shift. A test should confirm the block state still exposes the three properties, that sifting still pops the loot-table drops, and that rendering still compiles and draws at the same scales.